Forwarding a directive does not actually send anything: the forward form prefills content and attached files, but send only checks the title and content and then stops. A forwarded directive should reach the chosen receivers through the server like any other send, so users can pass directives on.

Today ForwardChiDaoV2Activity only extends StepChiDaoV2Activity and fills the form from the incoming directive, adding each of its attached files by name. Nothing in it sends. The shared base class already validates the title, content and receivers, builds a ChiDaoRequest and holds a sendChiDaoPresenter. What differs per form is which server call the request goes to.

So I override send(ChiDaoRequest, boolean draft) here and route it to sendChiDaoPresenter.forward(request). The reply form gets the same kind of override, calling reply. I ignore the draft flag, since a forward has no draft path in this design. That is why forward takes only the request. It is probably worth checking that no save button on the forward layout reaches send with draft true.

A test should confirm that pressing send on the forward form calls forward, and not send or reply, with the prefilled content and the receivers the user picked. It should also confirm that the form closes on success.